The event detail screen's stats tab has no test coverage. For a game with kept stats it should show the two teams' stats side by side, as the school's stat configuration defines them, then the score by period, then each team's players under the player stat configuration. For a game whose stats are kept elsewhere, it should offer a button that opens those stats in the app's internal web view. Nothing checks any of this today, so a regression in the tab's lists or its link would go unnoticed. A test should cover both cases.

The activity test already covers other tabs of EventDetailActivity. There is a test of the social tab, which reads the page handed to the tweet web view through a small `timeline` helper, and there is a `tap` helper that taps a view and returns the intent of the activity it started. The stats tab has no test. It is where the most configuration-driven rendering happens: stat labels come from the school's stat config, the period grid from the score data, and player rows from the player stat config. A mistake in any of these would currently pass the suite.

The hard part is reading what the tab shows. It is built from RecyclerViews, and under Robolectric a RecyclerView often lays out few or none of its children, depending on measured size. Walking the child views would therefore give partial or empty output. I can sidestep layout instead. For each position, the helper asks the adapter for a view holder of that position's item type, binds it, and collects the holder's visible text. I reuse `SplashActivityStartTest.visibleText` for the text rather than writing a second extractor.

The helper recurses through ViewGroups and brackets each list it finds, so one string captures every list in the tab, in order. I start from the parent of `statsScroll` so the team stats, the period scores and both players' lists all fall inside it. A RecyclerView with no adapter is not treated as a list; it falls through to the ViewGroup branch and is simply walked. RecyclerView is a ViewGroup, so the list check has to come first. The test class needs the androidx RecyclerView import, and no production code changes.

Timing matters because the content loads asynchronously. The test loads the school configuration, arenas, teams and events, binds the media player service, and opens `game-1` for the football team. It then waits until `statsScroll` becomes visible and idles the main looper so the adapters have their data before binding. The expected string pins the football stat rows (total yards, turnovers), the four periods with both teams' scores, and one passing line per team under its YDS and TD headers. Printing the collected text makes a mismatch easier to diagnose.

The second half covers the external case. It opens the baseball game `game-bsb` and waits for `awayStats` to become visible. It then taps `awayStatsButton` and asserts that the started intent targets InternalWebView and carries the expected "url" extra from the test content. That fixes both what the link opens and where it points. Checking both halves in one test keeps the kept-here and kept-elsewhere paths of the tab side by side.